In the shop voucher list, when a voucher's expire date is "0", its three date views (valid-until, using date, expired date) keep whatever text a previously bound, recycled row left behind. Such vouchers show another voucher's dates. Vouchers with "0" should show empty dates.

In ShopVoucherAdapter's getView, the holder's validUntilView, usingDateView and expiredDateView get text only when expireDate is not "0". Any other value must have at least 8 characters in yyyyMMdd order and is formatted with dots. For "0" the code writes nothing. Since the holder pattern reuses row views, a recycled row keeps the dates it had for its earlier item. The comment calls this "skips", but skipping is exactly what lets old values show through.

The fix is an else branch that sets all three views to an empty string, and I'm changing the comment from "skips" to "clears" to match. Hiding the views would also work, but the date branch would then have to make them visible again, which is more state to keep in sync. Empty text is the smaller change. A test should bind a row with a real date, then bind the same holder to a "0" item, and check that all three views are empty.